ExerciseLogger offers error() with a throwable, but nothing for info, debug or short-form error logging. Code that ports to this logger expects the log/d/i/e call names, so it cannot compile or log through the "Exercise" category. Please add those entry points.

ExerciseLogger is a thin static wrapper around LoggerFacade that always passes "Exercise" as the category. Today its only visible entry point is error(module, throwable, message, args), which forwards to LoggerFacade.errorWithThrowable. Other code, including agents being reworked elsewhere in this refactor, probably calls shorter Android-style names, log, d, i and e, with the same module/message/varargs shape. I add these as pure forwards. log and i both go to LoggerFacade.info, d goes to debug, and e goes to errorWithThrowable, mirroring the existing error method.

I keep them as one-line delegations instead of renaming error or changing its signature, so existing callers stay untouched. e takes a Throwable, like error. Whether LoggerFacade tolerates a null throwable still needs a look. A test should pin that each method reaches the right LoggerFacade level with category "Exercise" and passes module, message and args through unchanged.